The local user store writes each user's password into its password column exactly as typed, on both insert and update, so anyone who can read the database file can read the passwords. The column should never hold the typed password.

Right now `DatabaseHelper.insert` and `DatabaseHelper.update` both put the `password` argument straight into `UPASS`, so the row holds whatever the user typed. Both write paths have to change, or an update would undo what an insert did.

I don't want a reversible encoding like Base64 alone, and I don't want a bare digest either. A salted PBKDF2 hash (`PBKDF2WithHmacSHA1`, 10000 iterations, 256 bits) with a fresh 16-byte random salt per write, stored as Base64 "salt:hash", gives the same password a different value in each row. A null password stays null rather than throwing. Anything that reads `UPASS` back and compares it to a typed password will stop matching, and those callers probably need a look.

The test should get the helper through `getInstance` on the Robolectric application. It inserts with "secret1", updates with "secret2", and asserts that the password field read back through `selectInfo` contains no "secret". That pins down only the update path, since the single read comes after the update has overwritten what the insert stored.